On the home page's goods recommendation channels, a network failure while loading a later page hides every product already on screen and shows the "no data" view. The user loses what they were browsing and has no way to try that page again. The goods already shown should stay, and the failed page should be retryable from the list footer. The no-data view should appear only when nothing has loaded yet.

Right now both onFail callbacks in GoodsRecommendFragment dismiss the progress dialog, make rtl_no_data visible and hide recyclerView. They do this whatever is in the list. That handling only makes sense for a first-page failure. For a load-more failure it throws away the visible goods. It also leaves loadMorePage already advanced, so a later attempt would probably skip the page that failed.

I'll branch on whether list already holds items. If it does, I call homeDataAdapter.loadMoreFail() so the footer switches to its retry state, and I decrement loadMorePage so the retry asks for the same page again. If the list is empty or null, the current no-data behaviour stays. I'm keying off list contents rather than a separate "is load more" flag because that state already exists and says exactly what the user sees. GoodsRecommendB2CFragment has the same two callbacks, so it gets the identical fix. I should check that loadMorePage is incremented before each request and not in onSuccess; otherwise the decrement would go off by one.

The test should simulate a server that is down while scrolling to the end of a channel list. It should assert the list stays visible with its count unchanged, then tap the footer's retry and see the next page's goods appear. It should cover both the B2C and the regular domain.